There is currently no way to tell other parts of the app how many received shares are still waiting to be accepted. The event bus needs to carry that count, so screens can show a pending-shares indicator or badge and keep it updated.

RxBusEvent is the payload sent over the app's event bus. Today it carries a handful of fields, such as eventParamEx, forceUpdate, pushMsgState, authData and accountNameBean, each with a plain getter and setter. Nothing in it can hold a count of received shares awaiting acceptance. Any subscriber that wants to show that number has to fetch it again itself, and that probably means it falls out of sync. The simplest fit is to follow the existing pattern and add a primitive int field, unAcceptSharedCount, with a getter and setter, the same way pushMsgState sits beside it. I prefer a typed field over stuffing the number into the generic eventParamEx Object, because that would force casts and guesswork on every subscriber.

Because it is an int, the count defaults to 0 on events that never set it. Subscribers should therefore check the event type before trusting the value, so an unrelated event does not clear a badge. The rest of the work is probably elsewhere: an event type constant, the code that queries pending shares and posts the event, and the UI that listens for it. All of that still needs a look. A test should check that a posted event returns the count that was set, and that the default is 0.